The FSM state-configuration classes, including the one registering the Aadhaar number result event, refer to the state builder, event matcher and registration method through unclear short names. Readers cannot tell what registering a handler means. These references should read clearly, with behaviour unchanged.

Today J casts its receiver to ea.l_2, checks it with fj.w_2.j against "$this$state", and calls b with an ea.n_2 wrapping KycVerificationEvent.UpdateAadhaarNumberResult.class plus a KycAadhaarResultHandler built from the state and this.this$0. It then returns il.n_2.a. The logic is fine. The problem is that ea.l_2, ea.n_2 and b say nothing about their roles, and the same pattern repeats across many state configs.

I am pointing these references at the named types in app.fsm.base: StateBuilder for the receiver, EventMatcher for the event-class wrapper, and onEvent for registration. Each file gets imports for the two types. The cast, the null check, the handler arguments and the return value stay exactly as they are. Only the names change, apart from the package line, which loses its semicolon.

The sibling configs change the same way. Those are the KYC OTP and state builders, tenant signature and profile, house rules, basic detail, manage feature and community feed. Other files that still use the old names probably need a look too.

A compile check matters most here. A test should then confirm that the UpdateAadhaarNumberResult event still reaches KycAadhaarResultHandler.